The dependency-injection factories and the app component type their injected dependencies with an unclear, cryptically named provider type, y.a.a. This makes the graph hard to read and ties it to that type. They should use the standard javax.inject provider type instead, consistently across the graph.

Today ChatSnippetSourceFactory holds its context and mapper dependencies as y.a.a fields and takes them as y.a.a constructor parameters. The same holds for the other factories and for the provider fields in AppComponent. The name y.a.a says nothing about its role. Everything typed as y.a.a is only ever called through get(), so the standard Provider type from javax.inject can take its place. I change the two fields and the two constructor parameters here, and I add the import. The constructor body and the misspelled mappeProvider field name stay as they are, so nothing that reads that field breaks.

This only works if the whole graph moves together. Whoever builds this factory has to pass Provider instances, so AppComponent's fields change in the same sweep. The other factories change too, since they hand providers to one another. I also still need to confirm that the wiring code creating these providers produces javax.inject.Provider and not y.a.a. A full compile of the DI graph is the real test, and a quick check should confirm that get() still builds a new ChatSnippetSource each time.